The widget provider repeats the same "unregister the previously registered Wi-Fi/screen-on receiver" logic in two places: once before registering a new instance, and again in onDisabled. The two copies can drift apart. I want the unregistration to behave identically in both places, and to be maintained in one spot, with no change in behaviour.

Right now, before registering itself through the application context for supplicant connection changes and screen-on, the provider checks the static registered_receiver. If it is non-null, it unregisters it and logs "Widget receiver not registered" on IllegalArgumentException. onDisabled repeats that block after closing the socket, and it also sets registered_receiver to null. The registration path does not null it, but it overwrites it with `this` right afterwards, so the end state is the same either way.

I'll move the block into a private static helper that takes the Context. It does the null check, the guarded unregister through getApplicationContext(), and the reset to null. Both sites will call it, and onDisabled keeps calling super.onDisabled(context) last. The helper is static because registered_receiver is static. An already-unregistered receiver stays harmless because the exception is still caught. There is no other caller to update in this file. A test should pin down two things: re-registration unregisters the prior instance exactly once, and onDisabled leaves registered_receiver null without throwing, even if the receiver was already unregistered.